The page binding's view fields are named for one screen's content: addressText, shopNameLabel, chooseButton, originalPrice, timeLimit, totalAmount, totalCounter and others. The same layout now has to serve other content, such as a product's detail, spec choice and price, where those names are misleading. Whoever writes the fragment code ends up putting a title into "addressText" or a price into "countText". The fields should carry neutral, role-based names, with every view still reachable exactly as before. Toolbar, action button, indicator and web container need no change, and nothing else should change in behaviour.

The binding class declares one public final field per view in the layout and assigns each one from the matching constructor argument. Most of the names describe one kind of content rather than a view's role. addressText, contactText, shopNameLabel and shopNameText say what text goes in them. cardView, nestedScrollView and sliderView only repeat the widget type. counter and totalCounter, and countText and totalAmount, read as cart arithmetic. None of them fits a page that shows a product. That is the whole problem: the wiring is correct, but the names no longer say what the views are for.

I am renaming fields, not views. Each field keeps its type and its @NonNull annotation, and it still receives the same constructor argument. addressText becomes titleText. cardView becomes contentCard, chooseButton becomes secondaryButton, contactText becomes subtitleText and counter becomes primaryCounter. countText becomes priceText, descriptionText becomes labelText and originalPrice becomes hintText. nestedScrollView becomes scrollContainer and networkStateLayout becomes networkState. shopNameLabel becomes nameText, shopNameText becomes descText and serviceTypeIcon becomes iconImage. sliderView becomes bannerPager, timeLimit becomes statusText, totalAmount becomes footerText and totalCounter becomes secondaryCounter. actionButton, indicatorView, toolbar and webContainer are already neutral, so they stay. I am leaving the constructor's parameter list and order alone. The subclass that passes views in by position then needs no new order, and only the left-hand sides of the assignments change. The catch is that the parameters keep their old names, so each assignment pairs a new field with an old parameter name. I have to check every pairing by hand, not by matching names.

The obvious alternative is to also rename the view ids in the layout, so that the generated-style names and the ids agree. That would touch the XML and every lookup by id. Those lookups probably include test code that finds views such as R.id.slider_view. It is a much larger and riskier change than the naming problem calls for, so I am keeping it out of scope.

Every access to the old fields elsewhere stops compiling once the fields are renamed. So I still need to find and update those callers. That means the binding's implementation class, if it touches the fields directly, and any fragment that reads them, probably the shop or product page code that sets text, counters and the banner. The compiler will catch every miss, which makes this safe to do in one pass.

A test should pin down the mapping, not just check that the names compile. On the opened page, bannerPager should be the view with the slider id, and primaryCounter and secondaryCounter should be the two distinct counters in their former order. priceText and footerText should show what countText and totalAmount showed before. A slip such as swapping nameText and descText would compile and still show the wrong text, so a test that drives the page from app start and checks the visible strings is the useful guard.